Several adapters iterate gamepad, key-model and key lists only through raw double casts such as `(List<CGGamepad>) (List)`. These are unchecked: the compiler never checks element types, and a wrong element only fails at runtime with a ClassCastException. Callers should iterate these lists directly, with the compiler checking the types.

In CGJoyStickServerAdapter, the broadcast loop goes through `cgGameInfoProtocol.getGamePads()` via a raw cast, so the `List<CGGamepad>` type is only a label. The comment beside it admits this: an element of another type throws ClassCastException. The same pattern appears for `getKeyModelList()` and `getKeys()` in CGRemoteControllerAdapter and CGGamePadAdapter. The root cause is probably that these getters do not declare a precise element type. Adding more casts or `instanceof` filters at each call site would only hide that. The real fix is to type the getters themselves as `List<CGGamepad>`, `List<CGKeyModel>` and `List<CGKey>`. The casts then become redundant and I can drop them everywhere at once.

The behavior should otherwise stay the same. A null or empty gamepad list still yields an empty broadcast list, and only gamepads with `type` 2 or 5 are added. I need to check that every implementer of the protocol returns lists of the declared type, or those classes will stop compiling. A test should cover three cases: a mixed list keeps exactly the type 2 and 5 gamepads, a null list gives an empty result, and an empty list gives an empty result.